The analytics calls in UpdateClickListener go through the opaque `com.umeng.a.f` class using cryptic methods like `f.b`. It is unclear which Umeng event API is being invoked. The calls should use the readable, public Umeng analytics API. The recorded event, "click_check_update", must stay exactly the same.

Right now onClick in UpdateClickListener logs the "click_check_update" event with `f.b(fragment.getActivity(), ...)`. Then it goes on to the lazy settings check on BaseApplication. The name `f.b` says nothing about what it does. Elsewhere in the fragments the same class is used as `f.b` for events and `f.a` for error reports and for events with a map. So a reader has to work out the meaning from how each call is used. I'll switch this file to `MobclickAgent.onEvent` with the same context and event string. I'll also import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.f`. The settings and CacheManager logic below it stays untouched.

I'm doing this across the codebase rather than wrapping the old calls in a local helper. The point is to get rid of the opaque symbols, not to hide them behind another layer. The other listeners and handlers get the same rename. Event calls become `onEvent`, including the overload that takes a map. Error calls become `reportError`. I should still check that the dependency really exposes `MobclickAgent` with these signatures. A test should confirm the event id is unchanged and that the click still reaches the update check.